The analysis ranking screens decide what each row shows with a check called `s1.f(rankType)`. From that name nobody can tell what it tests. It drives whether the brand logo appears, which count is shown, and which name and label fill the row. The install-rank title depends on the same check. Message and fee adapters have a similar problem with `ue.G(...)` for their "has text" visibility tests. Readers and reviewers need names that say what these checks mean, so the branching can be followed without digging into the helpers. Nothing the user sees should change.

Today the rank adapter branches five times on `s1.f(rankType)` within one bind. That check decides whether `rankIconOne` is visible and loads a round image from `getResourceUrl()` with the analysis default logo. It also decides whether `rankValue` shows the channel active count, and whether `rankNote` and `rankLabel` show the channel name and the company type string. When the check is false, the code falls back to `rankType == 2`. That gives the model active count and the channel name; any other value gives the repair count and the company type. The class Javadoc describes the rule in terms of `s1.f`, which only restates the unclear name. The install rank list activity uses the same check to choose `text_install_quality_rank` over the company or installer titles.

The problem is readability, not behaviour. From how the check is used (a logo, channel-level counts, the quality-rank title), it probably marks the brand or quality ranking. So I rename the class to `AnalysisRankTypes` and the method to `isBrandRank`, and update the Javadoc and the activity comment to match. In the same pass I rename `ue` to `EmptyTextChecks` and `G` to `isNotEmpty`. Its callers clearly use it as "show this section when the text is present". That covers the work-number, setup-type, product and address visibility in both message adapters, and the fee-name fallback in the addition-fee confirm adapter.

I could instead add a small wrapper in each adapter with a readable name and leave the helpers alone. That spreads the meaning across several places and leaves the bare names visible elsewhere, so renaming at the source is cleaner. I also considered moving the logic into an enum of rank types. That would change call sites more widely and risks altering the `rankType == 2` fallback, which I want untouched. The other method on the rank class, `g`, is used by `Lazies` to register lazy initializers. It is not about rank types, so I only update its qualifier and leave its name alone. Renaming it deserves its own look.

Every reference has to move together, or the build breaks. That means the imports and calls in the adapter, the activity, `Lazies`, the two message adapters and the fee confirm adapter, plus any other callers that still need a search. The expressions themselves must stay identical. The per-bind visibility reset on recycled rows has to keep working, as does the image load guarded by the same check and the medal and number logic for positions. Comments that quote the old names need updating too, so they don't point at something that no longer exists.

Tests should pin the current mapping so the rename is provably neutral. For a brand-rank type, the icon is visible and the value, note and label come from the channel active count, channel name and company type. For a non-brand type 2, they come from the model active count, product model name and channel name. For another non-brand type, they come from the repair count, product model name and company type. The activity title should follow the same three-way split. The message rows should hide each section when its field is empty and show it otherwise.